In the trip planner, tapping a leg's map thumbnail is supposed to open that leg's route using its start and end coordinates. If fetching the directions or building the thumbnail fails, those coordinates never get attached to the image, so the tap has nothing to use. The tap should work even when the directions request fails.

Inside the background task, the leg's startLat, startLng, endLat and endLng are read from params. directionsManager.getDirections is then called and its JSON is parsed into info, and the thumbnail URL is built. Only after all of that are the four values stored on mapImage as tags keyed by R.string.TAG_START_LAT and its siblings. The whole block sits inside a try whose catch only logs. So any exception from the network call or the parsing skips the setTag calls. onMapClickListener, which reads those tags, then finds no coordinates.

The coordinates are known as soon as params are unpacked, so I'll set the tags right there, before any request, and update the comment to say why. I considered setting them in the catch block as well. Moving them up is simpler, and every failure path gets them for free. The coordinates are plain strings, so setting them early adds no new way to fail. The listener probably still needs a look to confirm it copes when the thumbnail itself is missing. A test should make getDirections throw and check that the four tags on mapImage still hold the leg's coordinates.